Request codes for activity results are scattered through the app as bare numbers such as 4000, 5000, 6000 and 7000 in the camera flow. Other screens use 1350–1353, 2000, 3000 and 8000. Result checks also compare against a literal 0 instead of the cancel constant. Nobody can tell what a number means without tracing callers, and two screens could quietly reuse the same value. I want every request code to have a single readable, shared definition, and cancel checks to read as cancel checks. Behaviour must stay exactly as it is today.

In CameraActivity, startPicturePreview launches the preview with request code 4000. The crop intent goes out with 6000, and the map location picker with 7000. onActivityResult then switches on the same literals. That gives two separate places per code that have to agree, and a typo in either one silently drops a result. The first branch tests resultCode == 0 and carries a comment explaining that 0 means cancelled. That comment exists only because the literal does not say what it means. Preview starts the gallery pick with 5000, and CameraPreviewActivity matches 5000, so the cross-file coupling is also carried by a bare number.

Naming the constants locally in each activity is the obvious alternative. It fails here because the codes cross class boundaries. Preview fires the gallery pick through its host activity, and CameraPreviewActivity handles the result. Some codes are also sent across as extras, such as libraryRequestCode, which AddSpotActivity sets and CameraActivity reads. So I'll put them on the shared Properties class, named for their purpose: REQUEST_CODE_CAMERA, REQUEST_CODE_LIBRARY, REQUEST_CODE_LIBRARY_CROP and REQUEST_CODE_USER_SET_LOCATION. The other screens get REQUEST_CODE_ADD_SPOT, REQUEST_CODE_FILTERING, REQUEST_CODE_GENERAL and the four ADVANCED_CAMERA_IMAGE codes plus their library counterparts. They must be compile-time constants (static final int), because they are used as switch case labels. The MySpotlist codes 3 and 4 belong to the spot screens, so I'll expose them from SpotActivity instead, as REQUEST_CODE_MOVE_BOOKMARK and REQUEST_CODE_EDIT_SPOT.

For the cancel check I'll use RESULT_CANCELED, which Activity defines as 0, so the logic is unchanged. The same swap applies to SpotActivity's resultCode != 0. Any result code other than RESULT_CANCELED or RESULT_OK still falls through both branches as before, and I'm not touching that. The constant values should keep the old numbers: 4000, 5000, 6000, 7000 and so on. Code I don't edit, or any extras already in flight, will keep matching, and the change stays behaviour-neutral. I need to confirm that none of the new constants collide with each other. I also need to check that MainActivity's handler for 2000, 3000 and 8000 is probably updated to use the constants too, since it wasn't touched alongside the launch sites. It would be easy to leave one side as a literal.

Each file that references Properties needs the import added: CameraActivity, Preview, MenuClickListener and CameraPreviewActivity. AddSpotActivity and SpotActivity need a look to make sure Properties resolves there. Beyond that, the rename has to reach every start site and every matching case, so that no literal stays behind and pairs only by coincidence.

Tests should pin the flows end to end. A camera capture should still come back with the file path under CAMERA_IMAGE_URL. A library pick should go through crop, and then either return with the EXIF location or open the map picker. The map result should set userSetLocation. Pressing back anywhere in the chain should propagate the cancel result and finish CameraActivity. A small unit check should also assert that the request-code constants are distinct and equal to their previous numeric values.